Offline caching in the network layer does not work as intended. The online cache interceptor builds a response with a long public max-age (or an only-if-cached/max-stale policy when offline), but the response the client actually gets still carries the server's original caching headers. Separately, the main API client and the download client each get their own cache instance over what is probably the same directory. Responses should be cached for the intended period, and both clients should use one cache.

In the online cache interceptor, both branches of the `NetWorkUtil.INSTANCE.isConnected()` check call `originalResponse.newBuilder()...build()` and then drop the result. OkHttp responses are immutable, so the `Pragma` removal and the new `Cache-Control` header never reach the response that is returned. That is why the four-week policy has no effect. The fix is to assign the built response back to `originalResponse` in both branches, so that whatever the interceptor returns afterwards carries the rewritten headers. I'm not changing the branch logic or the max-age and max-stale values.

The second problem is that `getOkHttpCache()` is called once for `mClient` and again for `downClient`. It probably returns a new `Cache` each time, and OkHttp doesn't support two `Cache` instances on one directory: they can clash over the journal and corrupt entries. I'll call it once, keep the result in a local `okHttpCache`, and pass that same object to both builders. Making `getOkHttpCache` itself memoize would also work, but it still needs a look whether anything else calls it. A local variable keeps the change inside this setup method.

A test should put a response with a `Pragma` header through the interceptor chain and check that the result has no `Pragma` and has the expected `Cache-Control` value in both connectivity states. It should also confirm that both clients report the same cache instance.